When this browser screen is opened through its static launcher, the title passed by the caller is never handed to the screen, so it never reaches the activity. The caller's title should be delivered along with the URL. Separately, the mixed-content setting is written as a bare number that is hard to read, and its meaning should be obvious.

The static launcher builds an Intent for WebBrowserActivity and puts only "KEY_URL" into it, even though it has a `title` argument. That argument is simply dropped, so whatever reads the title on the other side gets nothing. I'll add the title as an extra under "KEY_TITLE". That key name probably matches what the receiving code (likely QaWebX5Activity) reads, but I still need to check that before relying on it. If `title` is null, putExtra just stores null, which should behave the same as today's missing extra.

In initContentView, on LOLLIPOP and later, the code calls setMixedContentMode(0), and the meaning of 0 isn't clear from the call. I'll replace it with the named android.webkit.WebSettings constant MIXED_CONTENT_COMPATIBILITY_MODE. I need to make sure that constant really equals 0, since otherwise this would quietly change behavior. A test should launch through the helper with a title and check that the Intent carries both the URL and the title.